The past-rides list and the rate card fail to keep their state. Every past-rides list shares a single module, so creating a second list changes the module used by the first. When the activity is recreated, for example after a configuration change, a past-rides list loses its module and a rate card loses its vehicle type. Also, if a later page of past rides comes back empty, the rows already loaded are hidden and a "no record" message appears. Each list should keep its own module and its rows, and both screens should survive recreation.

PastFragment stores its module in the static selectedModule1, and newInstance assigns to it. That means every instance reads whichever module was set last. A fragment that the system recreates never goes through newInstance. Its module is then either stale or null, and callPastRidesAPI throws when it is null. RateCardFragment only takes its VehicleTypeBean through a constructor argument, so after a recreation the bean is missing. Another problem is in onFetchResultZero: it hides placeHolder and shows tvNoRecordFound on any empty reply, including a reply to a later page.

I'll store the module in the fragment's arguments and read it back before callPastRidesAPI, and make the field a private instance field. For RateCardFragment I'll add a no-arg constructor and put the bean into arguments as JSON through SingletonGson, then restore it in onCreateView. A static field or a retained reference would not survive process recreation the way arguments do. In onFetchResultZero I'll switch to the empty state only when placeHolder has no resolvers yet. A reply can arrive after onDestroyView, when unbind has nulled placeHolder, so the null check also drops those late replies.

In the test, host has to come from an ActivityController so the test can call recreate. One new test builds one list for module "1" and then another for "2", checks that the first list shows 2 rows, flips every ride's type to "3" so the next page comes back empty, waits for refreshing to stop, and asserts that the list is still visible with 2 rows. The rate card test recreates the activity and checks that the first fragment still shows "Sedan" and 2 rows.